The comments in our mixins and listener code describe behaviour using opaque field and method names such as f_38696_ and m_5776_. Readers can't tell what those comments mean. The comments should say in plain words what happens, for example "on the client side" or "food level", without changing any behaviour.

In this FoodData mixin, the class Javadoc says HEAD stores f_38696_ before update runs. The comment in onUpdateHead says both hooks return early when m_5776_ is true. Both claims are right, but a reader has to already know what those names refer to. From the code around them, the stored value is the food level, and m_5776_ on the player's level is the client-side check that guards the hook. So I'm rewording both comments to say "the food level" and "on the client side", and I keep the pairing point: the HEAD save and the RETURN check must stay matched per player.

The code itself stays as it is, including the m_9236_().m_5776_() call. I'm only changing prose, not renaming identifiers, so behaviour cannot change. The same wording pass applies to the other mixins and ListenerManager. No new test is needed. A build check that the mixins still compile and apply is enough.